In the unit selection listener and the code that works alongside it, the local variables have meaningless names such as s, s1 and s2. This makes it hard to tell the job number from the unit number when reading or reviewing the employee-loading flow. Give these values descriptive names, and keep behaviour exactly the same.

In onItemSelected, UnitSelectionListener reads the selected item of the job spinner into s and the unit that was just chosen into s1. It checks that neither contains "Select", then passes both, in that order, to EmployeeFetchTask. Someone reading the call has to trace back to see which is which. That is risky, because swapping them would compile silently. I'll rename them jobNo and unitNo. The containment check, the argument order, the thread start and the dialog handling all stay as they are, so this is a pure rename with no change in behaviour.

The same opaque naming shows up in related classes. JobNoSelectionListener uses s and s1 for the job and the unit. ResolveQuerySubmitTask uses s, s1 and s2 for the role code, the attachment path and the description. AttachmentClickListener and AttachmentStorage use MANDT, unitNo and queryID for what is really the second segment of the query number and the folder name. I'll rename these consistently and update the comments that mention the old names. No new test is needed. Existing behaviour, including which items are skipped because they contain "Select", should still pass unchanged.